The person-events fragment no longer compiles against the current shared helpers. Its refresh layout type, its network call and its loadData override no longer fit the base classes and APIs the rest of the app uses. It should build again and behave as before.

Today the fragment imports com.meihu.RefreshLayout, marks loadData with @Override, and sends the quiet-reminder request through ApiClient.getInstance().postForResult. That request carries touserid and mode "News", and onError shows the "提醒失败" toast. The same migration is happening in the sibling screens. They move to the SmartRefreshLayout api RefreshLayout and call ApiClient.post with the same arguments and ApiCallback, and the new presenters already use post. So the fragment probably breaks because SmartFragment no longer declares loadData and the old ApiClient entry point and RefreshLayout type are gone.

I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and change the call to post, keeping the owner, URL, JSON body and callback the same. I keep loadData as a plain public method instead of deleting it, because other code may still call it. I still need to check that post gives the same callbacks and owner-tag handling that postForResult did, and that every RefreshLayout listener the fragment uses still matches the library interface. A test should confirm the fragment compiles. It should also confirm the reminder still posts touserid with mode "News" and shows the failure toast when the request fails.